Resumable downloads can end in a corrupt or wrong file. An HTTP error reply such as 404 is written out and reported as a finished download. A server that ignores the resume request has its full body written at the old offset. A failed rename still reports success. A failed request stays registered as active, so it blocks a retry. Errors should be reported, and only good files kept.

Today the callback in `startDownload` writes whatever body comes back into the `Temp` file, starting at `currentOffset`. It never looks at the status, so an error page is stored and passed to `onComplete` as if it were the file. When the server answers 200 rather than 206 it has ignored the range and is sending the whole file, yet the code still seeks to the saved offset. Then `dest.deleteOnExit()` does nothing useful at runtime. Because the old file still exists, `renameTo` can fail, and that failure is ignored. Also, `onFailure` never removes the call from `activeCalls`, so `isDownloading` probably keeps saying true for a call that is dead.

My fix is to throw an `IOException` carrying the HTTP code when the response is unsuccessful, so it goes through the existing catch and reaches `onError`. On any successful status other than 206 I reset `currentOffset` to 0 and start over. I delete the destination before renaming, and I throw if the rename fails. In `onFailure` I remove the entry using `remove(url, call)`, so a newer call for the same URL is not dropped by mistake. I close the response in `finally`, and I make the non-http guard null-safe. Tests should check two things. A missing file must call `onError` and leave no destination file. An engine archive with a corrupted stored offset must not be kept in the cache.